The 2048 test checks that a finished game records the best score in preferences, but it never looks at the score screen the game opens next. Nothing confirms that this screen shows the score or marks a new record. The test should cover that hand-off.

Right now the test in Game2048Test reads the started intent as `next`. It then checks that PREF2048_SCORE holds 40 under bestScoreEasy and that PREF2048_4's maxPower is back to 0. That proves the game saved its result. It says nothing about what the player sees on GameScore2048Activity. A regression there, such as a wrong extra key, a missing text update or the record star not showing, would pass unnoticed.

I'll build GameScore2048Activity with Robolectric from that same `next` intent, so it gets exactly the extras the game sent. Then I'll assert two things: the game_scoreText TextView reads "40", and starAnimView is VISIBLE, since 40 is a new best on fresh preferences. This needs the View and TextView imports. It also relies on starAnimView being reachable from the test package, which I still need to check. Checking the star's visibility pins down the new-record branch. The same-score or lower-score case is left for another test.